The account settings screens fail when they ask the dependency container for their view models by their own class. This covers account settings, reset PIN, saving a vehicle profile, security settings, virtual assistant settings and the biometric setting. The verify email/phone screen also has no way to get its presenter. Each of these screens should open and get its collaborators from the container like the other screens do, instead of crashing at resolution.

The viewModelsModule in this file registers the PIN view models and a few others. CreatePinVM is bound to CreatePinEvent, and ConfirmPinVM is bound to CreatePinMarker so it can also be resolved by that type. Nothing declares AccountSettingsViewModel, ResetPinViewModel, SaveVehicleProfileViewModel, SecuritySettingsViewModel, VirtualAssistantSettingsViewModel or BiometricSettingViewModel. The account settings screens ask for these by their concrete class, so Koin has no definition to return and resolution fails. I declare each one with viewModel { } and no bind, because the screens request the class itself and no secondary interface is needed. Each get() resolves by the constructor parameter type in that position, so the count must match each constructor exactly: six for AccountSettingsViewModel, five for SecuritySettingsViewModel, four for BiometricSettingViewModel, two for ResetPinViewModel and one each for the vehicle-profile and virtual-assistant view models. I still need to check that every parameter type already has a definition somewhere in the graph.

VerifyEmailPhonePresenter is not a ViewModel, and each screen should get a fresh instance. A factory fits that better than a single or a viewModel definition, and it takes four collaborators. The same gap probably exists for other screens, such as garage, dashboard, login and evreza, and those modules need matching declarations too. A useful test is Koin's module verification, or checkModules, over this module. It should show that every new definition resolves, and that two lookups of the presenter return distinct instances.